The settings screen's click listener still depends on several project-local wrappers: a custom host-activity type, an app-specific view finder and coroutine launcher, and a string helper whose only job here is trimming share text. The rest of the project is moving these helpers to their shared packages and to standard Android types. This class should follow suit, so that the wrappers can eventually be retired. The settings actions should behave exactly as before, including which host can open the trail screen and what the share text contains.

Today the listener fetches its host through a.getHostActivity(), typed as the project's own HostActivity. It only opens the trail fragment when that host is a HomeActivity and otherwise does nothing. The share intent builds its text from a localized prefix plus the Play Store link for requireActivity().getPackageName(), and then passes the result through StringUtils.trimText. ViewFinder and CoroutineLauncher come from app-local packages, while related files already import them from views and coroutines.

I plan to switch the host lookup to the standard fragment API, getActivity(), stored in a FragmentActivity. The instanceof HomeActivity check can stay as it is. A null host, for example when the fragment is detached, still fails instanceof, so the tap remains a no-op in that case. For the share text I am replacing trimText with String.trim(). This assumes trimText only strips leading and trailing whitespace. I still need to confirm that before relying on it, since a helper named like that could also shorten text. Once the call is gone, the StringUtils import can go too. ViewFinder and CoroutineLauncher move to the views and coroutines packages, which matches the other screens.

Elsewhere, callers of getHostActivity() and the old packages need checking so nothing is left importing the retired locations. A test should pin down three things. With a HomeActivity host, index 0 opens the trail fragment. With a non-Home host or no host, nothing happens. The share intent's EXTRA_TEXT equals the prefix plus the store URL with surrounding whitespace removed.